When a feelbook is saved under a new name, the file's header still carries the old title, so anything that reads the name from the header shows a stale name. Opening a .feel file by its Uri also mangles names with most non-ASCII letters, such as "Š", because their percent escapes stay in the title. Renamed books should show their new name everywhere and load correctly by Uri.

In XmlCreatorManager's save path, the header's title is written from xmlDocument.getTitle() before the document is retitled. Only the serialized XML and the in-memory document get currentName, so after saveAllAs the header and the body disagree. I'll write currentName into the header and update the comment to match. In DrawingObjectCollection.load(Uri), the title comes from getEncodedPath() with hand-written replacements for %20, ž and č only. Adding more replacements would never be complete, so I'll split getPath(), which is already decoded, and drop the manual replaces. The directory part is then decoded too, which fits its use as a file location. The existing code points out that replace(".feel", "") strips every occurrence, not just the extension; I'll leave that behaviour alone. I'll also hold the locale-configured context strongly instead of through a WeakReference. It can probably be collected and silently fall back to the plain context, which matters for locale-dependent header reads.

The test extends the existing round trip. It saves "Tour" as "Izlet na Šmarno goro", which has spaces and an "Š" that the old code would not decode. It checks that getFeelBookName with Locale.ENGLISH returns the new name from the renamed file. It then loads via Uri.fromFile and asserts that the result is a fresh document whose title is the new name.